The badge text size in the tab bar adapter is set with a bare numeric unit code, so a reader has to know what that code means to tell which unit the 12.0 size uses. It should name its unit plainly, with exactly the same on-screen size, so the code is easier to read and maintain.

In TabBarAdapter, the badge TextView gets its size from setTextSize(2, 12.0F). The first argument is a raw integer unit code. The value 2 is what TypedValue.COMPLEX_UNIT_SP is defined as, so the badge already uses scaled pixels and follows the user's font scale. The trouble is only that the intent is hidden: someone might misread it as pixels or dips, or change it to a nearby number. I'll import android.util.TypedValue and pass the named constant. Behaviour is identical because the constant resolves to the same value.

I could drop the unit argument altogether, since the single-argument overload also means SP. But the two-argument form states the unit outright, which is the point here. The bare -1 passed to setTextColor is just as opaque, but I'm leaving it for now. No test needs to change; checking that the badge renders at the same size is enough.